The `requireJsonEncoder` helper in `AppUtils` is typed against `CompositeEncoderImpl` from a local `json` package, not the serialization library's JSON encoder type. It should accept and check for `kotlinx.serialization.json.JsonEncoder`, so it works with the library types the serializers now use.

At present `requireJsonEncoder` takes a `CompositeEncoderImpl`. It checks `instanceof CompositeEncoderImpl` and throws an `IllegalStateException` saying "Expected Encoder to be JsonEncoder" when that fails. So the message names one type and the code checks another. The serializers in `app.serializers` are moving to `kotlinx.serialization` types and calls: `Encoder`, `CompositeEncoder`, `Decoder` and `beginStructure`. Callers of this helper will probably pass library encoders, so the parameter type should match.

I'll replace the local `json.CompositeEncoderImpl`, `json.JsonDecoder` and `encoding.Decoder` imports with their `kotlinx.serialization` equivalents. I'll also change both the parameter type and the `instanceof` test to `JsonEncoder`, so the check agrees with its message. The null-parameter check and the thrown message stay as they are. Callers of `requireJsonEncoder` and any code using the old `JsonDecoder`/`Decoder` imports still need a look to confirm they compile. A test should pass a `JsonEncoder` without error and check that the exception message is unchanged.